The editor panel's callbacks file still holds three small one-off callbacks with unclear names (h1_2, i1_2, e1_2). Their comments talk about colour dialogs and image colour picking, but the settings panel wires them to alignment, italic, bold and style state. Their `kind` fields are never read. I want these callbacks out of this file, and the settings panel should get the same behaviour from shared callbacks with clear names. The panel must keep working exactly as it does now.

Right now h1_2 takes two arguments and stores `new Pair(role, color)` into its state. i1_2 calls `EditorStateActions.allOff(crop, pen, pick)` and then sets `pick` to the argument it receives. e1_2 sets its dialog state to a `Pair` of `ColorRole.BRUSH_COLOR` and the current value of its first state. None of them reads its `kind` field. BubbleSettingsPanel builds all three inside remembered composer slots, passing `alignmentState`, `italicState`, `boldState`, `styleState` and `strokeColorState`. So the class names and the doc comments don't describe how these callbacks are actually used.

I'll delete the three classes and drop the `kotlin.Pair` import, which nothing else in the file uses. The panel will switch to PairSetter, TargetSelectionHandler and the existing StateUpdateAction. I prefer that to renaming the classes where they sit: these are generic state setters, and a shared class avoids another copy for every panel. StateUpdateAction currently implements only Function0, so it needs to implement `l2.a_2` as well, with `a()` forwarding to `invoke()`. That lets it fill the `onAddCustomColor` slot. It also takes typed MutableState arguments, so the panel needs casts.

The risky part is keeping the behaviour identical. I still need to confirm that StateUpdateAction in mode 1 does what e1_2 did, meaning it puts a brush-colour Pair into the target. I also need to confirm that the replacement for i1_2 still clears all three states before setting the selection. I should search for any remaining references to the old names. Tests should check three things: the alignment callback stores a Pair of both arguments; the style callback turns everything off and then sets its target; the add-colour callback sets the expected Pair.